The DAO implementations in app.core, including TripDaoImpl, declare their adapter bind methods and shared statements with a statement type called SqlStatement. Elsewhere the project's database layer is moving to the androidx SupportSQLiteStatement type, and DatabaseConnection is changing to return it. The DAOs need to agree with that, or they will not override Room's adapter methods correctly and will not compile against the updated connection. The goal is one consistent statement type across every DAO, with no change in what gets written or read.

TripDaoImpl has four anonymous adapters: insertion and deletion/update adapters built from Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each overrides bind(SqlStatement, Trip) and binds fields by position, for example bindLong(1, trip.getId()) and bindLong(2, trip.getServerId()), with bindNull for null addresses. The file already imports androidx.sqlite.db.SupportSQLiteStatement, but the overrides still name SqlStatement. DatabaseConnection's prepareStatement is also switching to SupportSQLiteStatement, and query is switching to SupportSQLiteQuery. After that, any bind signature still taking SqlStatement probably no longer matches what Room's adapters expect.

The fix is to change only the parameter type in each bind override to SupportSQLiteStatement. I don't want to add a wrapper or adapter that turns SqlStatement into the support type. The bind bodies only call bindLong, bindString and bindNull, which the support statement offers directly, so a wrapper would add indirection for nothing. I move the import next to the package header, the same place the sibling DAOs put it. This is only ordering and changes nothing at runtime.

The bind bodies and their positional indexes must stay exactly as they are. The existing comment warns that index k fills the k-th column of createQuery whatever the getter is called, so this edit must not reorder or touch any index. The same retyping is needed in GuideInformDao, TripStatisticDao2, LogSettingsDaoImpl and AdditionalUrlDaoImpl. In that last file, clearAll's acquired shared statement also needs retyping. I also need to check that TripDaoImpl holds no other local SqlStatement variables. A test should insert, update and delete a Trip, then read it back to confirm each column, including null start addresses, holds the expected value.